The series preview handlers are still written against the old `StateViewModel.Transaction` API. The view model has moved to `ActionStateViewModel` with a typed `ActionScope<SeriesScreenState>`, so these handlers no longer match the types or call names it expects and the preview screen does not build. Bring the start-from-result handler in line with the new scope. Its behaviour must stay the same: track the start click, store the pending pair, then navigate.

Today `ResultLoader` is a `suspend (StateViewModel.Transaction, CoroutineScope) -> Unit`. It takes the first series from `actionFlow` and the first value from `resultFlow`. On a non-null result it tracks `SeriesPreviewStartClickEvent` through `AnalyticsDispatcher.track`. It then sets `viewModel.pendingPair` and calls `viewModel.sendEffect(transaction, NavigateToDestination(...))`. The view model now extends `ActionStateViewModel`, and effects are sent from the scope itself. The sibling handlers (`QuitHandler`, `ResumeHandler`, `RestartHandler`, `LockedInvoker`) all move to `ActionScope<SeriesScreenState>`. `LockedInvoker` wraps blocks of that type, so `ResultLoader` has to match it.

I'll change the function type and parameter to `ActionScope<SeriesScreenState>` and send the effect with `transaction.sendEffect`. I'll use `AnalyticsDispatcher.dispatch` for tracking and store the pair in `pendingCompletedState`. I'm assuming those names exist on the other side; that still needs a check. The order has to hold: the pair is stored before the effect goes out, and a null result does nothing at all. A test should drive a non-null result and assert three things: the click event is recorded with the series id, `pendingCompletedState` is already set when `NavigateToDestination` arrives, and a null result sends no event, no state and no navigation.